The test for the third audio-play test screen is too thin. Today it only checks that the list has 33 rows and that tapping a play button shows a playing indicator somewhere. It does not check the screen's real promise: only one clip plays at a time, each row keeps its own playback speed, the speed control changes only the playing clip, and starting another clip hands the player over and resets the previous row. Regressions in that behaviour would pass unnoticed. The test should cover these rules reliably, so that clips do not end before the checks run.

The current test opens the screen through ARouter, waits for TestAudioPlayThreeActivity, and asserts 33 rows: 32 chapter clips plus the job row. It then clicks the first iv_pause_status that AppRunner finds and waits for any iv_playing_status to exist. That proves playback starts. It says nothing about which row started, and nothing about the speed label or about handing off to another row. To check those, I need to act on specific rows. I'll take the RecyclerView and its first two children, click inside each child directly, and read each child's own views. A global find only returns one match, so it can't tell the rows apart.

Timing is a concern. Robolectric's ShadowMediaPlayer needs media info for each data source. If a clip completes or errors quickly, the first row could flip back to paused while the test is still tapping the speed control. A @Before that sets a media info provider giving every source 60000 ms solves this. The clip then plays for the whole test. It also applies to the other tests in this class, which should be harmless since they don't rely on clips ending, though I should confirm that.

The assertions follow the rules. After row one starts, I tap tv_multiple on row two, which is not playing, and check that row one still reads "1.0". Then I tap row one's tv_multiple and expect "x1.25", while row two stays "1.0". The app probably debounces clicks. So I wait about 1100 ms after each tap with app.pause instead of tapping back to back. Next I start row two, wait for its iv_playing_status to be shown, and assert that row one's iv_pause_status is visible again and its label is back to "1.0".

I'll use isShown() instead of non-null checks, because the row layouts likely hold both status icons and toggle their visibility. A small helper that reads a TextView's text from a row keeps the assertions short. Rows 0 and 1 are both chapter clips near the top, so they should be laid out without scrolling. The test name should describe the new scope: one clip at a time, each with its own speed.